The reset-password and login binding listeners are written against cryptic single-letter types and methods (b.j.g_2, b.n.o, a()), which makes them hard to read and keep right. They should use the real AndroidX data-binding and LiveData APIs, with no change in behaviour.

Today ConfirmPasswordUpdater implements b.j.g_2 and overrides a(). That method reads the text of oldPasswordInput through BindingAdaptersKt.getText. If the view model's phone holder, typed b.n.o<String>, is non-null, it pushes the text in with a(s). If the view model or the holder is null, the text is dropped. From how it is used, g_2 is plainly InverseBindingListener with its onChange callback, and o is MutableLiveData with setValue. I switch to those names and keep the null guards and the data flow exactly as they are.

This only works if the whole binding layer moves together. CodeUpdater, NewPasswordUpdater, OldPasswordUpdater and the login watchers need the same swap. ResetPasswordBindingImpl has to call invalidateAll, mapBindings and updateLiveDataRegistration, and override executeBindings. ResetPasswordViewModel.getPhone probably needs to return MutableLiveData too, and I still have to check that. A test should confirm that onChange writes the input text into phone and does nothing when the view model is null.